LocationProvider does not build. Its logger calls and its null checks on the location manager and listener refer to helpers that do not resolve. It should compile against the project's logger and plain Kotlin, with location fetching working exactly as it does now.

Today the provider checks `locationManager.isNull` before fetching the LocationManager system service. It checks `locationListener.isNull` before creating its one reusable LocationListener. It logs the start of a request with `AppLogger.noticeLazy("Location") { ... }`. None of these resolve. AppLogger has no import, and `isNull`/`noticeLazy` are probably not defined anywhere the file can reach. Rather than add a one-off `isNull` extension, I'm writing plain `== null` comparisons. That is idiomatic, and the reassignments that follow keep working on the mutable properties. For logging, I'm importing `unnamed.Logger` under the alias AppLogger, so the call site keeps its familiar name, and calling its `i(tag) { message }` form. I still need to confirm that `i` takes a lazy message lambda, the way `noticeLazy` was meant to.

Behaviour must not move. The early returns on `loading` and missing permission come first. The manager is created only when it is null. The listener is built once and kept after stopUpdates. I also need to check that the `showWarningText` import resolves to the AppToast extension defined next to `showErrorRes`. A test should check two things. Two requests in a row must reuse the same listener instance. A request made while loading, or without permission, must return false.